The alarm receiver pulls its Result failure check from the drug lookup code, even though that code has nothing to do with alarms. The same check is reached in different ways in different places. Alarm handling should use the project's shared result helper so the code hangs together and the lookup code can change freely.

After the receiver tries to bring up the Activity while the device is unlocked, it takes the Throwable out of startResult with DrugLookupTask.exceptionOrNull. If that is non-null, it logs the class name and message under "AlarmDebug", and the posted notification stays. The behaviour is right, but the helper lives in a drug lookup class. That ties the alarm path to lookup code that is itself being reworked; its caller in the cache key builder is moving to DrugMatcher.findDrug. The speech runnable is getting the same treatment, moving from ResultSupport to wb.ResultUtils. So I'm pointing this caller at ResultUtils.exceptionOrNull too, rather than keeping a private copy or leaving it on DrugLookupTask.

Only the import and the single call site change. The null check, the log text and leaving the notification up all stay the same. I still need to confirm that ResultUtils.exceptionOrNull accepts the same kotlin.Result value this code passes in. A test should show two things: a startActivity failure still gets logged and leaves the notification in place, and a successful start logs nothing.